The float-window package is hard to read and maintain. Classes and methods carry single-letter or two-letter names: the small window view is `u`, the stored position helper is `aa` with methods `a`/`b`, and the screen metrics helper is `ab` with `a`..`f`. You cannot tell what any of them does without opening it. The tests for `FloatWindowManager` inherit the same opaque names. Give these package-private types and their methods descriptive names so the manager and its tests say what they mean. Runtime behaviour and the stored preference keys must stay exactly as they are.

Right now `FloatWindowManager` builds a `u` (an `ImageView` that shows the normal or red-dot buoy icon) and configures it with two overloads both called `a`. It reads the saved position through `aa.a(activity).b()` for the x ratio and `.a()` for the y ratio. It scales those by `ab.f` and `ab.b`, and falls back to `ab.d` when nothing is stored. Only the Javadoc and a few inline comments explain any of this. The comments in `getSmallWindowX` even describe the fallback as "ab.d", which tells a reader nothing. Nothing is broken. The problem is that every reading of this code means decoding names.

I'm going to rename, not wrap. I could add well-named facades over `u`/`aa`/`ab`, but that would leave two names for everything. The types are package-private, so a straight rename stays inside the package. Each name comes from what the code already does: `StoredWindowPosition.of` with `getXRatio`/`getYRatio`, `ScreenMetrics.read`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `getDefaultX`, `getDefaultY`, and `SmallWindowView` with `setWindowParams`, `setUp`, `setPlainIcon`. The `aa` pair is the easiest to mix up, because `a()` reads `KEY_Y` and `b()` reads `KEY_X`. I have to map them by the key each one reads, not by letter order. The anonymous-looking listener and runnable classes the manager instantiates (`m`, `l`, `n`, `o`, `p`) get purpose names too. The shake helper `c` becomes `ShakeDetector`, and `c.a().a(activity)`/`c.a().a(listener)` become `hasSensor` and `start`, so those call sites still resolve.

The constants `PREFS`, `KEY_X` and `KEY_Y` keep their string values ("hms_game_floatwindow", "x_ratio", "y_ratio"), so positions already saved on devices still load. The x test stays `> 0` and the y test stays `>= 0`; I must not tidy that asymmetry while renaming. The `h` class and the `com.huawei.hms.support.api.game.b` types are outside this pass. Any other callers in the package, such as the manager's y path and the listeners that toggle the red dot, probably need updating too, and the compiler will find them.

The manager test has to follow. Its `smallWindows()` filter, `show()`, `icon()` and the local variables switch from `u` to `SmallWindowView`. The stored-position test writes through `StoredWindowPosition.PREFS`/`KEY_X`/`KEY_Y`. The assertions should stay unchanged: 0.25 and 0.5 still give x 270 and y 888, dismiss followed by show builds a fresh view, and the red-dot and normal icon resource ids still match. That confirms the rename changed nothing observable.